BatteryUsageFragment is written with bare literals where the Android framework has named values. Services are looked up by raw strings like "appops" and "usagestats". The usage-stats op is checked by its string name. The API level is compared against 29, the allowed mode against 0, the query window is 86400000, and the interval type is 0. The meaning survives only in comments, which can drift from the code.

I want the code to say what it means through the platform's own names. Behaviour must stay exactly the same. That makes the permission check and the last-day usage query readable and harder to get subtly wrong.

The fragment checks usage-stats access in two places: in onResume, to show or hide permissionNotice, and in onViewCreated, to decide whether to build the usage list. Both get the AppOpsManager with getSystemService("appops"). Both branch on SDK_INT >= 29 to call either unsafeCheckOpNoThrow or checkOpNoThrow with "android:get_usage_stats". Both compare the result against 0. When access is allowed, onViewCreated gets the UsageStatsManager through "usagestats". It then queries with interval 0 over a window of end minus 86400000L. Comments explain that 0 is MODE_ALLOWED, 86,400,000 ms is a day and interval 0 is INTERVAL_DAILY. The comments carry the meaning; the code does not.

I won't change any logic. I'll swap each literal for the framework constant it already equals. That means Context.APP_OPS_SERVICE, Context.USAGE_STATS_SERVICE, Build.VERSION_CODES.Q, AppOpsManager.OPSTR_GET_USAGE_STATS, AppOpsManager.MODE_ALLOWED, UsageStatsManager.INTERVAL_DAILY, and DateUtils.DAY_IN_MILLIS for the day length. These are compile-time constants with the same values, so the behaviour is identical. Context and DateUtils need imports. Once the code names the values, the comments that only translated numbers can go. "The query covers the last day" stays because it states intent. So does the note about ignored, errored and default modes showing the notice, since that describes a real choice.

The code suggests a tempting alternative: pull the duplicated mode check into a helper shared by onResume and onViewCreated. That is a real improvement, but it is a structural change, and this pass is meant to be mechanically verifiable. I'll leave the two copies and the empty if-branch in onViewCreated as they are. I'll also keep requireContext() where it already appears, rather than tidying it up.

Edge cases all come down to whether each constant really equals the literal it replaces. VERSION_CODES.Q is 29, so the branch boundary is unchanged. OPSTR_GET_USAGE_STATS is the "android:get_usage_stats" string. MODE_ALLOWED is 0. INTERVAL_DAILY is 0. DAY_IN_MILLIS is 86400000L as a Long, so the subtraction keeps its type. APP_OPS_SERVICE and USAGE_STATS_SERVICE are "appops" and "usagestats". Nothing needs to change in the casts to AppOpsManager and UsageStatsManager.

The same cleanup runs through the other files. AlarmsFragment gets NOTIFICATION_SERVICE, VERSION_CODES.O and IMPORTANCE_NONE. WidgetBatteryLevel gets VERSION_CODES.S, VERSION_CODES.N, VERSION_CODES.O and MODE_PRIVATE. ModifyAlarmActivity gets STATE_EXPANDED and TIRAMISU. BootReceiver gets ACTION_BOOT_COMPLETED. ThemeHelper gets the AppCompatDelegate night modes and VERSION_CODES.S. Each needs the same one-for-one check. The QUICKBOOT_POWERON action string stays a literal in BootReceiver, probably because there is no framework constant for it.

A test should pin down that behaviour is unchanged. When usage access is granted, permissionNotice is GONE, the adapter is attached, and the query uses a daily interval over the past 24 hours. When it is denied, the notice is VISIBLE and no list is built. It is worth running on one device below API 29 and one at or above it, so both the checkOpNoThrow and unsafeCheckOpNoThrow paths are covered.